Several test classes carry their own copy of the same helpers: grabbing a free port by opening and closing a ServerSocket, walking down the console tree to a container, and creating replication connections. The copies have already drifted. Tests should share one implementation of each, so a fix lands once.

In RMSDomainTest the setup picks an RMI port by opening a ServerSocket on port 0, reading its local port, and closing it. RMSStatusMonitorTest does the same inline. RSMConnectionTest and EventsTest each keep a private freePort() with that body. The tree-walking path helpers have also split: some call StandinFixture.flushEdt() first and some do not. Since StandinFixture is already the shared harness, I am putting freePort() on it as a static method, along with path and createConnections on the fixture instance. A per-package utility class would add a second place to look.

Behaviour should not change. The new method has to keep the open, read, close semantics so the port stays free for the standin server or RMI registry to bind. In RMSDomainTest the inline code becomes StandinFixture.freePort(), and the now-unused ServerSocket import and assertNotNull static import go away. Passing the existing suites unchanged is the real check.